The invite rules test is meant to cover what the invite screen's rules do: row kinds and their order, letter headers and the search filter. Today it also checks accessor details of individual search result items, and it filters twice in a row. It should test only observable behaviour, so refactoring an item's internals does not break it and the filter check is unambiguous.

Right now the test builds a profile item for "ada Person" and then asserts its result type, name and profile. It also asserts that a contact has no profile and checks the result text of a letter item. None of that is the sorting, sectioning or filtering the test describes itself as covering. The sort, the section positions, the view type of row 0 and the filtered names already exercise those items through the adapter. Later it calls the filter with "AN" and immediately with " a ". The filter probably runs asynchronously, so the first call is at best overridden and at worst adds a race before the wait.

I'll drop the accessor assertions and the "AN" call, and keep the person item, since it still goes into the sorted list. The assertNull import then becomes unused and goes too. This follows the wider shift in the other tests toward driving behaviour through the real flows. What the test still has to pin down is this: a trimmed, case-insensitive " a " shows exactly "[A]", "Alice", "anna", "[C]", "Carl", with headers regenerated for the filtered rows.